FootprintPlace still holds its region as an opaque JSON type whose name gives no hint of what it is. The rest of the app is moving to Gson's JSON objects. The region, the unique-drink count and hashCode should work with standard Gson objects so that callers can pass Gson values straight in without converting them first.

FootprintPlace stores its region as q7.t_2. The unique-id count casts each record to q7.t_2 before reading "id" through SocialJson.getStringOr. hashCode hashes region.T, the inner member, while equals compares whole regions; a comment notes that equal regions must have equal T hashes. Related classes such as WineScanHistoryEntry, AppState and WidgetStorage are switching from these q7 types to Gson's JsonObject, JsonArray and JsonElement. This class has to follow so that values can pass between them without converting.

I am changing the field and the constructor to JsonObject and making the cast in the count loop a JsonObject cast. JsonObject has no T member. Its own hashCode is based on content, so I hash the region directly, which fits with equals comparing whole regions. The comment above hashCode still talks about region.T and needs rewording. SocialJson.getStringOr must accept a JsonObject, and every place that builds a FootprintPlace needs a look. A test should check that two places whose regions have the same content are equal and have the same hash, and that duplicate record ids are counted once.